The banner-loading code in the online server list screen has dead leftovers. It builds an ad request that is never used, because the banner is actually loaded with the consent-aware request from ConsentSDK. It also keeps an unused import and numbered "Step" comments whose numbering no longer matches the code. Other screens have the same kind of unused locals. The goal is to tidy this up so lint stays quiet and readers are not misled, with no change in behaviour.

In `loadAdaptiveBanner` the method does the following:
- creates `adView1`
- sets the unit id from `vpn_onlinelist_banner`
- adds the view to `ad_view_container`
- builds a local `adRequest` with `AdRequest.Builder().build()`
- gets an adaptive size from `getAdSize`
- calls `loadAd(ConsentSDK.getAdRequest(...))`

The local `adRequest` is never read. The consent-aware request is the one that matters, since it probably carries the user's consent choice. The unused local is the only reason the `AdRequest` import exists.

I considered passing the local `adRequest` to `loadAd` so it gets used. That would drop the consent handling, so I delete the local and the import instead. The comments say "Step 1", "Step 3", "Step 4", "Step 5", and there is no Step 2. I strip the numbering rather than renumber, so the comments stay correct if lines move again. Nothing else in this file should use `AdRequest`, but I should confirm that before dropping the import.

The same cleanup applies elsewhere:
- The country select screen has an identical unused `AdRequest` local and import.
- The VPN connect screen has an unused `settitle` TextView lookup, and so does the check IP screen.

Removing a `findViewById` with no side effects changes nothing at runtime. Behaviour should be identical. A check should confirm the project still compiles and the banner still loads through the ConsentSDK request with the adaptive size applied.